When the caller hangs up while the app is in the foreground, the cached incoming-call data and its notification are not cleared. A stale call can then be shown later, for example once MainActivity becomes active. A hangup should always discard its matching pending call, and only the call still pending should be displayed.

The hangup handler stops the ring. It then clears pendingCallData and cancels the notification only when inBackground is true and the channel names match. If the hangup arrives while the app is in the foreground, the cached call survives. showCallWhenMainActive checks only !inBackground before looking for MainActivity, so it can go on to display a call that has already ended. I'll drop the inBackground condition from the hangup branch. A hangup for the cached channel should then clear the cache and cancel the notification whatever the app state.

In showCallWhenMainActive I'll also require that pendingCallData is the same object as the message being shown, using a reference check. That way a call that was cleared, or replaced by a newer one, is not shown. A plain null check would still let an older message through after a newer call replaced it.

Tests should cover three cases: a foreground hangup for the cached channel clears pendingCallData, a hangup for a different channel leaves it alone, and showCallWhenMainActive does nothing once the cache no longer holds that exact message.